Points-history entries show currency exactly as the server sends it, for example a raw code, instead of a localized label. Every currency value should resolve to a localized display string, and null or empty values should still fall back to the default AED label.

Right now getLocalizedCurrency in HistoryPointResponseModel sends only a null or empty currency through StringUtil.getResourceValue, which gives back the localized currency_aed default. Any other value is returned unchanged. A currency code that has a matching string resource therefore never gets localized, and the user sees the raw value. The condition is narrower than what the function's name promises.

I'll drop the branch and always call getResourceValue with currency, R.string, the currency_aed default and resources. That way null or empty probably still resolves to the default, and known codes resolve to their localized strings. Keeping the branch and flipping it would not do the same thing, since a null or empty currency would then be returned as is instead of the default. What I still need to check in getResourceValue is what it returns for a non-empty value with no matching resource. It probably falls back to the default, which would turn unknown currencies into AED rather than showing them raw. Tests should cover null, empty, a code that has a resource, and an unknown code.